The progress callback for the language download computes its percentage by turning two longs into strings and parsing them back as floats. It also wraps an already-string-compatible value in String.valueOf and has a misindented comment. This should be tidied into plain, readable code with the same dialog message and reported completion values.

Right now onProgress builds `done` by formatting count and progress as strings and parsing each one with Float.parseFloat before dividing and multiplying by 100. That round trip does nothing a direct cast wouldn't do. Casting count to float before the division keeps it floating-point, so I don't get integer truncation. A progress of zero still yields Infinity or NaN rather than an exception, the same as before. The dialog message also calls String.valueOf on a float that is already being concatenated into a string, which is redundant. The rounding through BigDecimal and ROUND_HALF_UP I leave as is, because changing it could shift the displayed values.

The same cleanup applies to the sibling car language and car assets callbacks, and I'll fix the "// UI update" comment indentation while I'm there. A test should check that, for a given count/progress pair, the message text and the value passed to downloadCompletion match what they were before.